Queries on material standard costs (cad_matcostinfo) can return the wrong record. A material can have more than one cost record for the same cost type and keycol, for example an older record that has expired and the current one. Today the BOM cost lookups and the cost-driver analysis take whatever record comes first, or they read the entries of every matching record. The answer can then show an outdated cost or add up sub-element costs from several versions. These queries should use only the currently valid record, so that the figures match what the standard cost calculation writes today.

In this query service, cad_matcostinfo is read in four places. Two are in the BOM cost path: one gets the ids by keycol for a set of keycols, and one gets keycol, subelement and standardcost for the missingKeycols. Two are in analyzeCostDriver: one gets a single id with an "if ds.hasNext" read, and one gets the sub-element costs for one keycol. Every filter uses only costtype and keycol. When several records share a keycol, the single-id read picks an arbitrary one. The entry reads return rows from all versions, and the loops that collect subelement/standardcost then mix or double-count them.

The currently valid record is the one whose expdate is the maximum sentinel date that the calculation assigns to live records. I filter on expdate equal to StandCostCalculateService.maxExpDate(), not on a date literal of my own. That keeps one place that defines "current". If the writer ever changes the sentinel, the readers follow. It needs a look that maxExpDate() is public and static. If it isn't exposed yet, it has to be. I prefer this to sorting by expdate and taking the top row. A sort does not fix the multi-row entry queries, and it adds ordering cost on every lookup.

There are edge cases. The equality only matches if the stored expdate is exactly the value maxExpDate() returns, so the time part and precision of the stored value need checking against what the calculation writes. If a material has only expired records, it now counts as having no current cost, and it drops into the existing "not found" handling. That is the intended outcome. All four queries must get the same filter, or the id lookup and the entry lookup could disagree. A test should seed one keycol with an expired record and a current record that have different standardcost values. It should then assert three things: analyzeCostDriver resolves the current id, the sub-element totals equal only the current record's entries, and the BOM path returns the current cost for both found and missing keycols.